This Robolectric test class covers the main screens but cannot yet exercise the receiving side of the controller layer. It needs that access, and an application context that does not depend on an activity instance, so incoming-data behaviour gets tested alongside the outgoing frames it already checks.

Right now the test class imports ClientController, SentFrames, MainViewLog and the Robolectric helpers. It drives activities with Robolectric.buildActivity and checks toasts through ShadowToast. Nothing in it reaches the receiver-side controller. Every context it uses comes from an activity it has built. For tests that feed data in through ReceiverController, I want the application context from RuntimeEnvironment. Controllers like that probably live at application scope, and borrowing an activity's context would tie them to one screen's lifecycle. So this file gains imports for ReceiverController and RuntimeEnvironment. The new test bodies use them.

Other tests are moving to shared Screens helpers such as idle and the data(Class, key, value) form for building intents. The new tests here should probably follow the same style. They should pin down two things. First, data arriving through ReceiverController actually reaches the UI. Second, the outgoing frames recorded by SentFrames stay as they are.